LevelPermissionActivity drives its pull-to-refresh view through unclear single-letter calls (a, b, g, f), which makes the refresh setup hard to read and maintain. The activity should use the refresh view's descriptive API, matching the other refresh screens, with no change in behaviour.

Right now the activity sets a BikeHeader as the header and then calls refreshView.a(header) to register it as a UI handler, and b(true) to stop the pull gesture from firing during horizontal swipes. It starts a refresh with g() inside a 100 ms postDelayed, and ends it with f() inside a runnable that checks refreshView for null. Nothing in these names says what they do. The PtrFrameLayout API offers addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete, which probably map one-to-one onto those calls.

I am making the same rename in the other refresh activities (SegmentRankActivity, LushuCollectionActivity, the club honour screens and others) so they all read alike. I keep the call order, the delay and the null guard exactly as they are. ClubRankListDetailActivity also switches its b_2 handler to PtrDefaultHandler. Further callers in files I haven't gone through yet still need a look. A test should check that the screen still auto-refreshes on open, that the header animates, that horizontal drags don't start a refresh, and that the refresh stops once loading finishes.